The message text in the cancel-order confirmation dialog comes out at the wrong size, inconsistent with the rest of the dialog and with other screens. It should display at the intended size, scaling correctly across screen densities, so the confirmation reads properly on every device.

Right now EsCancelOrderDialog builds its TextView and calls setTextSize with the result of getDimension(R.dimen.x14). getDimension returns a pixel value already resolved for the device's density, but the one-argument setTextSize treats its input as sp and scales it again. So the size is scaled twice, and the amount of error depends on the screen. The padding next to it is correct because setPadding expects pixels.

I'll call the two-argument setTextSize with TypedValue.COMPLEX_UNIT_PX, so the pixel value is used as it is, and I'll add the TypedValue import. With the double scaling gone, x14 would probably be too small. I'm switching to R.dimen.x42, which looks like it matches the sizing used elsewhere in this x-dimen scheme. I should still check it against the other confirm dialogs. Using COMPLEX_UNIT_PX means the text follows the dimen resources rather than the system font-size setting. A test should confirm that getTextSize equals the pixel value of R.dimen.x42.